On the student details screen, switching between profiles leaves the school UID row in the wrong state. If I switch to a profile with no school UID, the row hides as expected. If I then switch back to a profile that has a UID, the row stays hidden, so that student's UID disappears until the screen is reopened. The UID row should follow whichever profile is active. It should be hidden for a student without a UID and shown again with the right value for one who has it. The profiles test should check this round trip.

The observer that fills in the details screen, StudentDetailsListObserver, sets the name, city and school titles on every emission. For the UID row it only sets the title when getSchoolUid() is non-null, and it sets visibility to gone when the UID is null. Nothing ever sets the row visible again, and the comment there admits it. So once any emission hides the row, later emissions for a profile with a UID update the title on a view that stays invisible. The fix in the observer is to set the row visible in the non-null branch next to the title. That makes each emission fully decide the row's state. Hiding it on every emission and showing it lazily would be awkward, and so would re-creating the view.

The profiles test has to exercise this, and right now it can't. Its addProfile helper hardcodes "MUM001" as the UID, so the second profile always has one and the hiding path never runs. I'll give addProfile a nullable uid parameter and create Meera Rao with uid = null. The test then switches to her and asserts details_uid is GONE. It clicks profile1_layout again to return to the first, signed-in profile, waits for that name to be first, and asserts the row is VISIBLE. This assumes the signed-in profile from TestSupport.signInWithProfile has a UID. That is probably true, since the test expects visible, but I should confirm it.

Switching back changes the active profile. The later part of the test builds a fresh activity at the lower limit and expects the first text to be the active profile's name, so that wait has to expect first.fullName instead of second.fullName. The at-limit check on add_profile1 and the sign-out step stay as they are.